The audio extension manager still uses the old event registry and power-state event types. The rest of the package now uses the platform's PowerManagement service and its power event type, and PowerService fires those events. The manager also names PropertyService without importing it. As a result the class does not build against the current platform API and cannot register for suspend notifications. It needs to build and keep its existing suspend behaviour.

Today AudioExtensionManager keeps its power source in an EventRegistry field, takes one in its constructor, and listens with an onPowerStateChange that accepts a PowerStateEvent. It also refers to PropertyService with no import for it. The neighbouring classes have moved to PowerManagement and PowerEvent. ConnectionService takes a PowerManagement, and PowerService implements PowerManagement and fires new PowerEvent(code, state, duration). So this class is the one still on the old names, and it probably no longer compiles. The fix is to retype the field, the constructor parameter and the listener parameter to PowerManagement and PowerEvent, and to import PropertyService. The listener body stays as it is: event 4 returns the suspend property's value, and 7, other codes and a failed suspend fall through to 0.

I could write an adapter that wraps PowerManagement behind the old registry type. That adds a layer for nothing, since the platform types are what everything else now uses. I keep the field name eventRegistry to limit churn, even though its type no longer matches the name. Whatever constructs AudioExtensionManager, probably the service setup code, still needs a look to make sure it passes a PowerManagement. So does the place where the listener gets registered, which should use PowerManagement's registration method. A test should build the manager with a PowerManagement and check two things. Firing a PowerEvent with code 4 should return the suspend property value. Firing code 7, or code 4 when the suspend fails, should return 0.